In the client's handshake step, the raw reply from the "/id" request sits in a variable called `id`. That reads like the peer's identifier, but the peer id is actually a separate field parsed out of the reply. The variable should be named for what it holds, and behaviour must not change.

Right now `rawGet(host, port, "/id", 4000, "")` returns a string that goes into `id`. If it is null, the method returns `base`. Otherwise the string is trimmed and split on tabs into `f`. When there are at least four fields and `f[0]` equals "ID", `f[1]` is the peer id that `p.peer` looks up. So the reply and the peer id are two different things, yet only the reply is called "id". Anyone reading the lookup line could easily mix them up. I'll rename the local to `idReply`, because it holds the whole response line.

This is only a rename inside one method. The null check, the split, the field-count check and the fallbacks to `base` all stay exactly as they are. I should make sure no later use of `id` in the method gets missed. The nearby renames elsewhere (`serviceName`, `sendRow`, `expand`) follow the same idea. No new test is needed. The existing behaviour still holds: a null reply, fewer than four fields, or an unknown peer each return `base`.